The SMR profile code no longer builds against the reworked device, sensor and service layers. The service now lives in a different package. Settings items use different property names. Sensor inputs take integers rather than raw bytes. Dirty flags, scales, active signals, relay lists and profile enabled flags are all reached differently. I want this profile class brought in line with those APIs so the app compiles again. The settings screens, the device profile list and the set of entries written back to the relay must behave exactly as they do today.

Today this class builds the signal settings screen, the analog output options, the list of dirty entries to write, the signal and relay summaries, and the default profile list. It does all of that through names the surrounding code no longer provides. Items get a `title`, `isDirty` is read and `isEnabled` is set, `threshold.scale` and `signalGroup.activeSignals` are used as properties, and `RelayId.forDeviceType` is called. The service is imported from `app.service`. The rest of the project has moved on, so the cause is purely API drift. Nothing in the logic itself is wrong.

I want a mechanical migration, not a redesign. The item type now comes from `app.device3.DeviceSettings`. I import it under the local name `SettingsItem`, so every construction site stays readable and the change stays small. I could rename every use, but that would churn dozens of lines for nothing. The service import moves to `services.SmrDeviceService`, the same package `CrcValidator` now uses.

The per-call updates follow the new surface. `title` becomes `label` on every item, greyed-out ones included. `signalName()` becomes `getSourceName()`, and `signalTypeText` becomes `getSignalTypeText()`. The scale properties become `getScale()`, and `activeSignals` becomes `getActiveSignals()`. Every `isDirty` becomes `dirty`, and `isEnabled` becomes `enabled`. `RelayId.forDeviceType` becomes `relaysFor`. The analog range labels come from `AnalogRanges.format(index)`, appended with `+=`. The CM_TCS011 check reads `smrDevice.deviceType` directly instead of going through `getDeviceLink()`.

Several places need type adjustments, and each deserves care. `SensorInput` now takes an `Int`, so I convert the first effective byte with `toInt()`. That conversion sign-extends, so a stored byte above 127 arrives negative. I still need to check how `SensorInput` treats such codes; `SignalGroup` makes the same conversion for `AlarmLookup`. The `!!` on `effectiveBytes` stays, so a channel with no bytes still throws as before. `NumberClamp.clampDouble` now gets `offset` and `max` as doubles. `stepValue` now takes a `Float`, so `length` is converted. `setAllData` apparently now wants a non-null argument, so I assert `bs!!`. If `bs` can actually be null at that point, this turns a silent pass into a crash. I need to confirm where `bs` is filled before the loop.

Behaviour must stay put. The dirty-entry collection still returns nothing while `modified` is false. Signal groups and cyclic pairs are still added without a dirty check. Reserved fields are still added only when the list is already non-empty, and `parameterChecksum` is still added whenever it is dirty. The default profile list still adds current and user settings 1–4 only when connected, and it still skips PRE_SETTING_5–7 for CM_TCS011. The existing quirk where `createProfileItem` uses `displayName` while the list uses `toString()` is left as it is.

A test should pin those behaviours. For a CM_TCS011 the profile list lacks the three speed-controller presets. Disconnected, it starts with PRE_SETTING_1. A value of 95 with offset 0 and max 80 shows "80.0", which is `toString` of a `Double`, so the formatting of the shown value also needs a look. The analog output item holds one option per index from 0 through the `Max_Ch_0_10V` ordinal. Dirty reserved fields alone yield an empty list. Beyond that, the whole module has to compile together with `SignalGroup` and `CrcValidator`.